The resume picker dialog, like other screens, posts to a full server address typed inline for the resume list. The addresses are scattered and already disagree across screens, so pointing the app at another server means hunting strings. Endpoints should live in one place and stay consistent.

Right now ResumeSelectDialog fetches the user's resumes by calling WzhOkHttpManager.wzhPost with a hard-coded absolute address ending in getResumeList. MyResumeActivity uses its own copy of the same literal for that endpoint, plus three more literals for saving, deleting and setting resumes. The edit-resume, company-scope and ledger calls in other screens point at a different host entirely. Nothing forces these to agree, and that drift is exactly the problem. I want every call site to read its address from the shared HttpUrl class, so this dialog uses HttpUrl.GET_RESUME_LIST, the same constant MyResumeActivity will use.

I could just correct the literal in place. That would fix today's mismatch but not stop the next one, so a named constant per endpoint is better. The callback types, request parameters and response handling stay as they are. Only the address source changes, plus the import. HttpUrl probably needs to define GET_RESUME_LIST, SAVE_RESUME, DEL_RESUME, SET_RESUME, EDIT_RESUME, GET_COM_SCOPE and GET_LOG_USER on one base, which is worth confirming. A test should check that each constant resolves to the expected path on that single base.